The work preferences screens still depend on the old configuration interface and its factory methods. These are being replaced by a simpler data holder with plain properties. The job location screen needs to move to the new configuration so that it builds and behaves as it did before, matching the job titles screen and the shared base view model.

Right now JobLocationViewModel overrides createConfiguration() to return a WorkPreferencesConfiguration from configuration, and it gets that value from configurationFactory.createJobLocationConfiguration(). The shared BaseJobViewModel is switching to an abstract createConfiguration() that returns WorkPreferencesConfig. That type is a data class exposing title, titleFilled, inputHint, description, illustration and autoSuggestParams as properties, where the old interface had methods such as emptyListTitleCount(). Once the base class changes, this override stops compiling. JobTitleViewModel has the same problem and is handled the same way.

The fix is small. I switch the import to wu.WorkPreferencesConfig, change the return type, and call the factory's renamed jobLocationConfig(). WorkPreferencesConfigurationFactory probably needs to expose that method and build the data class, so I still need to check it. Nothing else here changes. A test should confirm that the location view model returns the location config: the right titles for the empty and filled states, and the right autoSuggestParams when the suggestion screen opens.